The list adapters' getView methods use opaque local names like `str` and `localLinearLayout`. In the video adapter this makes the "-1" placeholder check and the text binding hard to follow. I want these locals to have names that say what they hold, so each row-binding method reads plainly. Behaviour must not change.

In the video adapter's getView, the item's description is held in a local called `str`. That local drives two things. It is compared to "-1" to show or hide the two reload buttons, and it is passed to `descView.setText`. The wrapper layout created for inflation is called `localLinearLayout`. Neither name says what the value is. The other adapters (ScoreKind, Team, BasketDetail, Table) use the same `local…` naming, so I'm renaming across all of them to keep one convention. Here `str` becomes `description`, matching the `videoItem.description` field it comes from, and `localLinearLayout` becomes `linearLayout`, the name the sibling adapters use for the inflation wrapper.

This is a rename only. The inflate call, the holder setup, the "-1" comparison, the reload-button visibility and the bitmap binding all stay exactly as they are. The existing comment still applies: the description must not be null, because `equals` is called on it. I'm keeping that comparison as it is rather than flipping it to "-1".equals(...), since that would change behaviour for null and go beyond a rename. Nothing outside this method refers to these locals. A test is mostly about confirming it compiles, plus a row whose description is "-1" still showing both reload buttons, and any other description hiding them.